The answering chat decides whether an attachment is an image in two separate places, using two copies of the same extension list. The two copies can drift apart. Both message views should recognise image attachments by one shared rule, so a file shows the same way wherever it appears.

Today each of the two `bind` methods builds its own `isImage` flag inline. It checks for a non-null `item.fileName` that ends with ".jpg", ".jpeg", ".png" or ".webp". The copies match now, apart from spacing, but nothing ties them together. Adding a format to one holder would make the same attachment show as an image in one view and a plain file in the other. The check is also case-sensitive, so a name like "PHOTO.JPG" fails it. I need to decide whether the shared rule keeps that behaviour or ignores case.

I'll move the check into a single private helper in the adapter that takes the file name. Both holders call it, and it keeps the null guard. I prefer this to copying a fix into each holder, because one place settles the rule for both. The rest of each `bind` is unchanged, including the download-directory discovery in the first holder. A test should feed both holders the same names, such as "a.jpg", a null name and a non-image name, and confirm they classify them the same way.